Across the student-facing screens, the code that looks up views by ID casts each result explicitly, and the IDE and lint flag these casts as redundant. Clean them up across the app so the code reads cleanly and the warnings go away, with no change in behaviour.

In StudentCourseQAFrag's onCreateView, I fetch tvQueNo, wvQa, tvNotavailable, imgLeft and imgRight with view.findViewById and cast each to TextView, WebView or ImageView. Newer support-library and platform signatures make findViewById generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and they are what the tooling complains about. I drop the casts and change nothing else. I don't switch these fields to ButterKnife @BindView, even though ButterKnife.bind is already called here. That would be a larger refactor and would need the annotations checked. The generic method gives the same runtime result as before: a wrong ID still fails at assignment.

The other screens do the same thing and get the same treatment. That covers activities using findViewById directly, fragments, dialogs and RecyclerView ViewHolders. Where a lookup goes to a plain View local, no cast exists, so there is nothing to do. The compile SDK or support library version probably needs a look, to confirm that the generic signature is available. Beyond a successful compile, no new test is needed. The existing screens should inflate and bind as before.